The order-loading code in EditHomeActivity is cluttered with redundant `!!` assertions and a throwaway local variable, which cause compiler warnings and make the null handling hard to follow. The code should be tidied into idiomatic Kotlin without changing behaviour.

Right now the screen checks `result.result != null` and then still applies `!!` to `result.result` twice. It also applies `!!` to the first element, `order`, and once more inside the `HttpRequest.executeAsync` lambda, where it copies `order.id` into a local named `oderId` (an odd spelling) that is used only once. The null check already lets the compiler smart-cast `result.result`, probably because it is a stable `val`. The later accesses to `order` (for example `order.houseNumber`) already compile without `!!`, so the element type is probably non-nullable. That makes every one of those assertions noise. I remove them and pass `order.id` straight to `verificationTimeout`. Since `order` is a local `val`, capturing it in the lambda causes no problem. This matches the same cleanup in the other activities, such as `InvoiceActivity` and `MainCodeActivity`.

Behaviour must stay exactly the same. A null result and an empty list still skip filling the fields. Only the first order populates the text views and `collectMoney`. The timeout request still uses that order's id and still writes `timeoutFee` to `tv_csf` and to `chaoShi`. A test should pin down those three cases: a null result, an empty list, and a list with several orders where only the first is used.